The JMS server's tests never exercise transacted sessions. Nothing checks that a session created as transacted, with SESSION_TRANSACTED as its acknowledge mode, actually delivers a sent message once it commits. We want that behaviour covered so that regressions in transaction handling are caught.

The test class already has a queueSession helper. It returns a plain QueueSession and hands the underlying QueueConnection back through a one-element array, and the queue is looked up in JNDI as jms/testQueue. To cover transactions I can reuse that connection. Beside the plain session I open a second session with createQueueSession(true, Session.SESSION_TRANSACTED), send a TextMessage through it, and call commit. The plain session then receives from the same queue and checks the text. Receiving on a separate non-transacted session keeps the check independent of the transacted session's own receive path, and using one connection avoids a second login.

The test should pin down two things: the server accepts SESSION_TRANSACTED as an acknowledge mode, and the message reaches the queue after commit. I give receive a timeout of 10000 so that a missing message shows up as a failure rather than a hang. It would also be worth asserting that nothing arrives before commit, but I leave that out for now to avoid a timing-sensitive check. The connection is closed at the end.